The car dashboard dial misbehaves in real layouts. With wrap_content it measures to nothing on the first pass. When it sits at an offset inside its parent, for example with a left margin, its rings are drawn shifted and partly outside the view. The ring inset also looks larger than it should be. Retargeting the value while an animation is running makes the needle jump instead of continuing from where it is. The dial should fill the width it is offered, stay square within the height it is allowed, keep every ring inside its own bounds, and animate smoothly between targets.

Measurement first. onMeasure sizes the dial from resolveSize(getWidth(), widthMeasureSpec). Before the first layout getWidth() is 0, so only an EXACTLY spec gives a usable width. Under AT_MOST, which is what wrap_content produces, the dial resolves to zero. The existing comment already admits this. The dial has no intrinsic size of its own, so the natural request is the size the spec offers. I will resolve against MeasureSpec.getSize(widthMeasureSpec). Because the measured height is derived from the width and both sides come back equal, I also cap the width at the height spec's size whenever the height mode is not UNSPECIFIED. That keeps a wide but short slot from producing a dial taller than its room. Under UNSPECIFIED the height size carries no limit, so I leave it out of the calculation.

Drawing is the bigger bug. Every drawArc call builds its rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates, but the canvas in onDraw starts at the view's own origin. With a zero offset the numbers happen to match. With a 100 px left margin the rings shift 100 px to the right and get clipped. The fix is to use 0 and getWidth()/getHeight() as the frame. I will compute left, top, right and bottom once and reuse them for the track, the gradient progress arc and the two section marks, so they cannot drift apart again. The inner full circle gets the same treatment with its own margin.

In the same code, the margins wrap outArcLess in dp2px. outArcLess is already a pixel value, so it is being converted twice and the rings sit too far in. I will use outArcLess directly in both outArcMarginLeft and inArcMarginLeft. The dp2px(5) spacer stays, because that one is a genuine dp literal.

The constructors are a smaller issue. The one- and two-argument constructors chain down with this(...) and then call init again themselves. The three-argument constructor probably already runs init, so a dial built in code initialises two or three times. That repeats attribute reading and paint setup. Dropping the extra calls leaves a single init per construction. I still need to check that init has nothing that depends on being called more than once.

For the animation, setValueAnimator cancels a running animator before building the next one. The comment notes that cancel() fires onAnimationEnd, which sets oldValue to the cancelled target. So the new ValueAnimator.ofFloat(oldValue, setValue) starts from a value the needle never reached, and it visibly jumps. Calling removeAllListeners() before cancel() stops that end callback from overwriting oldValue. The new animation then starts from whatever oldValue held at the last frame. This relies on the update listener keeping oldValue in step with the frame on screen, which I should confirm. It also relies on the new animator attaching its own listeners, since the old ones are gone.

A Robolectric test should pin the layout and drawing together. Place the dial with wrap_content and a 100 px left margin in a 400 by 800 parent. It should come out 300 by 300. Then draw into a canvas that records drawArc calls. The first arc's stroke should equal the expected ring width, and its left edge should equal outArcLess plus half that stroke. Every arc, widened by half its stroke, should stay within 0 to 300 on both axes. That catches both the parent-offset error and the double dp conversion.